The user API client is built with the wrong interceptor, and `UserApiProvider` still imports `FrolUserApi` from an outside accounts package rather than using the in-package type. The client should carry the correct interceptor and compile against the local API type, matching the rest of the API module wiring.

Right now `get()` looks up the `HttpUrl` bound under `WebApiUrlQualifier` in the scope named by `CurrentValueHolder.value`. It then creates a `RequestInterceptor` and passes that one object to both `do__3` and `do__2` on a builder derived from `this.okHttpClient`. What those two builder calls do exactly is unclear from their names. Since the same instance goes to both, the type I swap in has to satisfy both. I am switching to `ResponseInterceptor` and keeping the single shared instance rather than creating two objects, so the two registrations stay tied together. The `FrolUserApi` import points outside `unnamed`. I am dropping it so the provider's generic and return type resolve to the type in its own package, which I should confirm exists there.

The module side moves with this. `ApiServiceModule` binds `TokenStorage` instead of `SessionStore` and drops its outside `FrolAccountApi` and `FrolUserApi` imports. `ResponseInterceptor` probably depends on that binding, but that still needs a look. A test should pin that the user API still receives the web API URL, not the OAuth one. The new scope test already checks the web API URL under its qualifier and the account API's OAuth URL. If it is practical, I would also check that the built client holds the interceptor.